The custom preference row that shows its summary on the right overrides members of the AndroidX preference library under unclear short names and writes to its internal fields directly. It imports helper classes with names that cannot be identified. It will not work against the published androidx.preference API, and nobody can tell what it overrides. It should be written against the public Preference API, alongside the sibling list, switch and category preferences. Its behaviour must stay the same: accent-tinted icons set by resource, untinted drawables set directly, the summary shown in the right-hand view, and the title colour and centring.

Today the class assigns the widget layout by writing a field `S`. Its icon-by-resource override, `K`, loads a drawable through an unclear helper `a.b`. It hands that to `L`, stores the id in `w`, and then tints `e()` with colorAccent using SRC_IN. `L` copies the base setter's logic: compare against `x`, store, zero `w`, call `q()`. The summary override `Q` passes null to the base and keeps the text for `rightSummaryView`. The bind override `v` takes an `l_2` holder and looks up views with `D`. These members are probably setWidgetLayoutResource, setIcon(int), setIcon(Drawable), setSummary, onBindViewHolder, PreferenceViewHolder and findViewById. The tint colour comes from `d.i.c.a.b`, which behaves like ContextCompat.getColor.

The need is to override the real public methods and stop reaching into private state. One option is to keep copying the compare-store-notify body inside setIcon(Drawable) using public equivalents. I would rather delegate to super.setIcon. The base already does the comparison, resets the stored resource id and notifies the change, so a copy only risks drifting from it. For setIcon(int), I call super.setIcon(iconResId) and then tint getIcon(). That removes the ordering issue the sibling classes document, where the id had to be written after the drawable call reset it. The base probably routes the resource overload through setIcon(Drawable), which here just calls super. The tint still runs last, so the resource path is coloured and the drawable path is not, as the class comment says. getIcon() is called twice and the tint is still applied before mutate(). That ordering stays as it is, because this work only swaps API calls.

The summary handling keeps its shape. setSummary sends null to the base, stores the text, and updates `rightSummaryView` only if it exists. The view is only assigned in onBindViewHolder, which then calls setSummary(summary) again to push stored text into the freshly bound view. The title colour check against -1, the centred gravity and the explicit LEFT reset for reused views stay untouched. The comment that mentions `v` needs to say onBindViewHolder instead. The unclear imports go, and ContextCompat and PreferenceViewHolder come in. The list, switch and category preferences get the same conversion, including setLayoutResource and performClick in the switch row. Anything else that calls the old short names probably still needs a look.

A test should pin down several things. After construction, the widget layout resource is preference_rightsummary. setIcon with a resource id leaves getIcon() non-null with a colorAccent SRC_IN filter, and the stored resource id is kept. setIcon with a Drawable applies no filter. setSummary before binding leaves the base summary null, and the text appears in right_summary after onBindViewHolder. Binding a row that is not centred after a centred one restores LEFT gravity.